The bind method of the sound lane adapter uses local names that make it hard to read. The cast view holder is called `holder1`, which sits right beside the `holder` parameter. The mute and solo button containers are called `mMute` and `mSolo`, so they look like member fields even though they are locals. The freshly built lane header is called `text`, but it is a layout, not text. I'd like these locals to have names that say what they hold, with no change in behaviour, so the next person editing the mute/solo and accessibility logic doesn't misread it.

Today the bind method casts the incoming holder to the adapter's own `ViewHolder` and stores it in a local called `holder1`. It then reads the track item at `position`. If the holder's item view is a `TrackViewFrameLayout`, it sets the lane index and looks up the `HAEAudioLane`. In the branch that reuses an existing child, it finds the two icon images and the two `LinearLayout` containers for mute and solo. It highlights according to `haeAudioLane.getMute()`: 1 means mute, 3 means solo, and anything else means neither. It sets 1-based content descriptions through `DigitalLocal.format(position+1)` and attaches click actions. In the other branch it builds a head with `createLaneHead` and adds it to the frame.

The trouble is only in naming. `holder1` next to `holder` invites a slip where someone uses the uncast parameter. `mMute` and `mSolo` use the member-field prefix for locals, so a reader may go looking for fields that probably don't exist. They are also easy to confuse with `imgMute` and `imgSolo`, which are the icons inside those containers. `text` for the return value of `createLaneHead` suggests a text view, when it is a whole `LinearLayout` lane header.

I'll rename them to `viewHolder`, `muteView`, `soloView` and `laneHead`. For the containers I'm choosing a "View" suffix instead of something like `muteButton`, because the type is a `LinearLayout` wrapping an image. The suffix keeps the contrast with `imgMute` and `imgSolo` clear. I'm leaving other oddities alone: the repeated `view.findViewById(R.id.audio_sound_mute)` calls, which could reuse the new locals, and the long duplicated `String.format` expressions. Folding those in would be a behavioural-looking refactor mixed into a rename, and I want this change to be trivially reviewable. `view` and `trackViewFrameLayout` already read fine.

The edge cases are about scope, not logic. Every use of each renamed local has to be updated inside the `try` block. That includes the content descriptions in all three mute-state branches and both `setOnClickListener` calls, or it won't compile. I need to confirm no new name shadows a field on the adapter. `viewHolder` in particular is worth checking against any existing field or the `ViewHolder` class name used as a variable elsewhere. The `IndexOutOfBoundsException` handling described in the comment stays as is, since the `try` structure isn't touched.

Nothing outside this method should need to change. The locals aren't visible elsewhere, and `MuteClickAction` and `SoloClickAction` still receive `this` and `position` exactly as before. The comments that mention keeping the branches in step with `createLaneHead` still apply unchanged.

Since behaviour must be identical, a test would pin down the bind output rather than the names. For a lane with mute state 1, 3, and some other value, binding should produce the same backgrounds, the same icons, and the same content descriptions with the lane number `position+1` and the right open/close words. Clicking the mute and solo containers should still trigger the matching actions for that position. A bind on a frame without a reusable child should still add exactly one lane head. If such tests already exist, passing them unchanged is the check I need.